When a doctor picks a schedule date range that crosses a month boundary, the insert forms count the days in the range wrongly. Both the RaD form and the Clinic form are affected. As a result, the weekday checkboxes that should become available are wrong. For example, 31 January to 2 February 2030 is Thursday to Saturday, so exactly those weekdays should be selectable. The count should be the real calendar day count, whatever the month or daylight-saving changes.

Both DoctorScheduleInsert1RaD.daysDifference and DoctorScheduleInsert2Clinic.daysDifference split the "yyyy-MM-dd" text. They pass the 1-based month straight to Calendar.set, which expects a 0-based month. Each date is therefore read one month late, and lenient rollover distorts it. "2030-01-31" becomes 31 February, which rolls into March. "2030-02-02" becomes 2 March. The difference comes out negative. On top of that, the code subtracts one extra day whenever the month numbers differ. That looks like a patch for symptoms of the same off-by-one-month mistake. The calendars also use the default time zone, so a range that spans a daylight-saving change loses an hour and truncates to one day fewer.

I'll subtract one from the month, drop the "months differ" adjustment, and build both calendars in UTC so every day is exactly 24 hours. I'm fixing the month and removing the hack together, rather than tuning the correction, because no per-month fudge is right for every pair of months. Both methods must stay identical, since the RaD one is documented as matching the Clinic one.

The test should use a range that straddles January and February. It should assert that the checkbox for the last day, probably chk6, is enabled and that chk7 is not. I'll run that check on the RaD insert form, and on the Clinic insert form opened again through fabInsert after a save. Filling the fields alone probably triggers the recount, which still needs a look.